Several listener and callback overrides in the sport screen use placeholder parameter names such as arg0, s, i and bundle. The code is harder to read and to debug, because a reader cannot tell what each argument means without looking up the interface. The wanted outcome is descriptive parameter names that match what each value is, with no change in behaviour.

SportFragment overrides several callbacks with meaningless parameter names. These are the camera button's onClick(View arg0), the map's onCameraChange and onCameraChangeFinish taking CameraPosition arg0, and the location-listener methods onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). Only onCameraChange actually reads its argument: it takes arg0.zoom, falls back to 18f when the zoom is below 11, and continues from there. I'll rename the parameters to v, cameraPosition, and provider/status/extras, and update the one use inside onCameraChange so it reads cameraPosition.zoom.

Parameter names are not part of a Java method's signature, so the overrides still bind to the same interface methods. Callers are unaffected. I only need to check that the new names don't shadow a field that the method bodies rely on. The camera onClick body uses defaultActivity and intent, not the parameter, so v is fine. The same cleanup probably applies in MusicFragment and TodaySportFragment, and I'll do those alongside. There is no behaviour to pin down in a new test. A build plus a quick manual check that zooming still resets below 11 is enough.